The scanner screen relies on bare magic numbers in several places: the layout parameters for the camera view, the repeat count and repeat mode of the scan-line animation, and the result code it hands back to the caller. Comments have to explain what each number means, and the local holding the camera snapshot is named as if it were a view. This makes the screen hard to read and lets the returned result code drift from what callers check. I want the intent readable from the code itself, with behaviour unchanged: same full-size scanner, same looping sweep, same result code.

Right now the scan callback takes a snapshot of `remoteView` with `ImageUtil.createViewBitmap`, stores it in a local called `view`, shows it in a dialog, vibrates, and returns the decoded text under `SCAN_DATA` with `setResult(2, intent)`. Setup adds `remoteView` to `rim` using `FrameLayout.LayoutParams(-1, -1)`. The scan-line `TranslateAnimation` runs 4500 ms with `repeatCount = -1` and `repeatMode = 1`. Each raw number is only understandable because of a comment translating it, which is a sign the code should say it directly.

The framework values are easy: -1 for layout params is `MATCH_PARENT`, -1 for repeat count is `Animation.INFINITE`, and 1 for repeat mode is `Animation.RESTART`. Using those names is a strict equivalence, so the camera still fills `rim` and the line still sweeps from the top to 90% of the parent height and restarts. That needs an `Animation` import. Once the names speak for themselves I trim the comments down to the part that still adds information, the visual effect, and drop the number decoding. Renaming `view` to `snapshot` removes the confusion with an actual view object, since it holds a bitmap.

The result code is the one piece that touches other code. Instead of defining a new constant locally, I use `Global.SCAN_RESULT`, since calling activities probably compare against the shared value, and keeping one source avoids the two sides diverging. I still need to confirm that `Global.SCAN_RESULT` exists and is 2; the comment above the call says callers get result code 2 rather than `RESULT_OK`, and if the constant held anything else this would silently break every caller's `onActivityResult`. I leave that comment as is only if the value matches. Nothing else in the flow moves: the `isNotEmpty` and `originalValue` checks, the log line, and `finish()` stay where they are.

A test should pin down that a successful scan finishes with result code equal to `Global.SCAN_RESULT` (and numerically 2) carrying the text under `SCAN_DATA`, and that the scan-line animation reports infinite repeats in restart mode with a 4500 ms duration. A quick layout check that `remoteView` has match-parent width and height inside `rim` covers the rest.